The main activity has collected small leftovers that make it harder to read. The ad height is computed and assigned twice in a row. The drawer setup keeps a throwaway local just to pass the activity as the click handler. The options-menu handler reads the item id and discards it. The drawer child-click path calls toString on a category name that is already text. I'd like these tidied so each step does its work once and nothing else. Ad sizing, drawer behaviour and category navigation must stay exactly as they are.

In setAdHeight, webAd's layout height is set twice back to back. Both statements compute the height from the same percentage setting, height_advertisement_view_in_percentage, and the screen height. The first multiplies percentage by height and the second multiplies height by percentage, each divided by 100 in integer arithmetic. Integer multiplication is commutative, so both give the same value, and the second write simply overwrites the first. I'll keep the second form because it sits with the requestLayout call. The first is dead work.

In addDrawerItems, the code assigns this to a local of type NewAdapter.OnActionHandler and passes that local to the static NewAdapter.setOnActionHandler. The activity already implements the interface, so passing this directly is the same call. The note that the static setter routes clicks to whichever activity registered last still holds, and I'm leaving that behaviour alone. This is only about removing the indirection.

onOptionsItemSelected begins with a bare item.getItemId() whose result goes nowhere. It looks like a remnant of a switch that was never written. Dropping it changes nothing, because the drawer toggle check that follows is the real first step.

The child-click branch calls getCategoryName().toString() in five places. It is used to set category, to fill the "category" bundle entry, in the two equalsIgnoreCase comparisons against leftPanelModel and newsDetailModel keys, and as the fragment tag in changeFragment. I'm treating getCategoryName as already returning a String, so toString adds nothing. I still need to confirm its declared type in the group item class before removing the calls. One edge case is worth being honest about. If getCategoryName ever returned null, the current code throws at the first toString. Without it, category and the bundle entry would become null and the comparisons would quietly be false. I expect category names always come populated from the parsed model, so this should be unreachable, but I'll keep it in mind. I'm not trying to fix other fragility in this method. That includes the last-match-wins lookup and the unguarded data.get(childPosition); those stay as they are.

The same kind of tidying is worth doing in nearby files in the same pass so the codebase reads consistently. ViewPagerAdapter.isViewFromObject has a cast that an identity comparison doesn't need. NewsListFragment looks up the web view a second time and sets its client twice. AboutApp's setActionBarTitle copies header into a redundant local. None of these should change behaviour either.

Since the intent is a pure refactor, tests should pin the unchanged behaviour. For a given screen height and percentage setting, the ad view's layout height should equal height times percentage divided by 100, using integer division. After addDrawerItems, the adapter's registered handler should be the activity. A child click should still put the same category string into the bundle under "category". It should also set is_general to false and replace the fragment with a NewsListFragment tagged by that category name.